The shared helpers for building toString output and combining hash codes are scattered and inconsistently named. The same "append a string, then a closing char, then build" operation exists as appendAndBuild, appendLast and appendWithSuffix, and hash combining lives in several places. Consolidate these under one clear, consistent set of names so data classes read uniformly and stay easy to maintain.

Right now QrLink.toString finishes with CommonHelpers.appendAndBuild(sb, codeUrl, ')'). Its hashCode starts from environment.id * 31, folds url, trackId, crsfToken and userCode in through CommonHelpers.addHash with multiplier 31, then folds userCodeExpiresIn in through addLongHash, and finally adds codeUrl.hashCode(). Other classes do the same job under different names: appendLast in RestoredRawData, appendWithSuffix in BiometricVerificationError, StringHashes.combine in QuadString and HashCombiner.combine in MuteControlResources. I want a single vocabulary on CommonHelpers: appendStringAndChar, combineStringHash, combineLongHash and combineIntHash. Each name says what kind of value it takes, and each caller passes the multiplier explicitly.

This is only a rename. The argument order and the 31 multiplier stay as they are, so hash values and strings must not change. A null codeUrl still throws in hashCode, and I leave that alone. All other call sites need updating too, and the old helpers can go once nothing uses them. I would add a test that checks hashCode and toString for a fixed QrLink stay identical across the rename.